The PeekRequest builder in the proto package, and the other WireData builders next to it, do not compile. They import and use protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) under names that contain `$`, and javac does not resolve those. I want these builders to compile against the protobuf library with no change in behaviour. This includes the builder's superclass, getDescriptorForType, and the way mergeFrom keeps unknown fields.

Today the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` and uses those names for the superclass, the return type of getDescriptorForType, and the local that gathers unknown fields in mergeFrom. In Java source a nested class is referred to through its enclosing class with a dot, so none of those imports resolve and the class does not compile. The fix is to import the enclosing types (`Descriptors`, `GeneratedMessage`, plus the `UnknownFieldSet` import that is already there) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. I could import the nested types directly instead. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` both have the simple name `Builder` and would clash, so qualifying them through the outer class is cleaner.

The class's own odd name `WireData$PeekRequest$Builder` is a legal identifier and is referenced by that name elsewhere, so I leave it alone. Only the library references are wrong. The same mistake is in the sibling builders (Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably others), so they need the identical edit, and I should search the package for any remaining `$` imports from `com.google.protobuf`. Nothing in the logic changes. mergeFrom still seeds its builder from getUnknownFields(), so repeated merges add to the unknown fields instead of replacing them. A test should confirm the module compiles, and that a round-trip build then merge still keeps unknown fields and reports the right descriptor.